FlexProvider does not compile against the current callback and future types. It still implements callbacks.ResultCallback, and its then(Object) override returns tasks.FutureResult, which no longer matches the interface it overrides. It needs to line up with the image-load result callback again so the build passes.

FlexProvider is a catch-all implementation of many interfaces. Right now it declares callbacks.ResultCallback, and its then(Object) override ignores obj and returns com.bumptech.glide.c_2.k(Boolean.TRUE), declared as tasks.FutureResult. The callback interface the rest of the code uses for this role is app.imageload.ResultCallback. Its then method probably returns z6.q_2, which is likely the type c_2.k already produces. With the old supertype and return type, the @Override no longer matches, so the class fails to compile.

The fix is to change the implements clause and the return type of then. The body stays exactly the same. Casting the result instead would hide the mismatch and still leave the wrong supertype in place. The other interfaces and methods stay as they are. I still need to check that callers which treated FlexProvider as callbacks.ResultCallback, or stored then's result as tasks.FutureResult, are updated. A test should confirm that then returns a result built from Boolean.TRUE for any argument, including null.